The vehicle list adapter no longer builds against the current shared UI and model APIs. The section builder now takes two type parameters. The vehicle registration field for the plate number has a new name. The view helper's "2"-suffixed setters have been folded into the plain setText and setImageResource. Odometer values are expected to be formatted through the logbook's configured distance unit, not the fixed formatter. The adapter should compile again and keep its existing behavior: grouped headers, filtering by plate and other fields, and showing the odometer. It should also respect the user's distance unit.

Right now VehicleListAdapter creates a SectionBuilder<ManualEntry> with a ManualEntryComparator. It filters entries by name, objectNo, registration.licensePlate and driver. It binds rows using setImageResource2 and setText2 on the ViewHelper, and formats the odometer with Formatters.DistanceFormatter. The sibling adapters (the library list adapter, the grid adapter and VehicleListAdapter2) are all being moved to the same renamed APIs. This adapter would be left referring to members that probably no longer exist.

The header callback already works in terms of Identifiable for both the previous and next entity. So I parameterize the builder as SectionBuilder<Identifiable, Identifiable>, the same way the library list adapter does. I don't narrow the second parameter to ManualEntry the way VehicleListAdapter2 narrows it to ContactEntry. That would mean changing the createHeader signature, and the existing casts inside it already cover the need. The comparator stays as it is. The plate field becomes licensePlateNumber in both the filter and the bind. The null guards stay, so an entry without a plate still goes through the "not available" fallback and is never lowercased. The view calls switch to setText and setImageResource. I assume these keep the same semantics as the old suffixed variants, but their implementations still need a check.

For the odometer I use logbookContext.distanceUnit.formatDecimal(activity, odometer, 10L) instead of the static formatter, so the displayed distance follows the logbook's unit setting. The 10L argument passes through unchanged, as the existing comment says. I still need to confirm that logbookContext is reachable from this adapter, probably through the base class. I also need to confirm that formatDecimal treats that third argument the same way the old formatter did. The null check on odometer does not guard the call, because Java evaluates the arguments before setTextConditional runs, so a missing odometer shows the "not available" string but formatDecimal is still called with null.

A test should cover four things. Filtering by a substring of the plate number has to work case-insensitively, and an entry with a null plate number must not match. A null odometer has to show the fallback text. A set odometer has to be rendered in the configured distance unit, so switching the unit changes the output. Header creation also has to produce the same sections as before under the new builder typing.